The members-screen tests only check a freshly created room, where the host is alone and the member-count warning stays hidden. Nothing shows that when a signed-in guest joins someone else's room, the backend actually adds them and the screen reflects the new member count. I want a test covering that flow end to end: a host creates a room, a second registered user joins it from the members screen, and after the list reloads the member-count warning appears because the room now holds two people.

The existing test in BrideNorMembersTest builds a members view model and asserts that showMemberCountWarning is false and that the first memberItems entry is a RangeNotice, i.e. a room with only its host. The join path has no coverage. A regression where joinBrideNor succeeds but the member is not really recorded, or where the reply handler does not lead to a correct reload, would go unnoticed. I'll add a test that registers two users through the real trade service, creates the room as the first, then switches the saved user id to the second before building the view model.

The join click itself lives in FragmentBrideNorMembersBinding, and inflating that needs the data-binding mapper for its includes. So instead of driving the click I'll do what it does: call raidManager.repository.joinBrideNor(room), assert reply.success, and pass the reply to BrideNorJoinResponseHandler bound to the view model. That exercises the same request and handler without the fragment. The view model has to be registered in viewModels and its observableResponse observed, so its loads actually run.

Loading is asynchronous, so I need a small helper that idles the main looper in a bounded loop, stopping once a condition holds and sleeping briefly between tries. I first wait for isRoomReady, then check that the warning is still false with only the host present. After the join I call loadMembers again and wait for the warning to turn true. The final assertion pins the behaviour: once the guest joins, the room has more than the host, and the warning shows.